When the matching tips are toggled in NearbyFragment, the tip pager is driven through methods named b() and a(). From the call site nobody can tell which one starts the rotation and which one stops it. The calls should say plainly whether the pager's rotation resumes or pauses, so that the matching-tips toggle is easy to read and maintain.

In the matching-tips block, when matchingTipsOpen is true the code hides mVoiceCallTip, shows mMatchingLottie, calls mVpMatchingTip.b() and restarts the matching timer. Otherwise it hides the Lottie, may show the voice-call tip, calls mVpMatchingTip.a() and then schedules deferred work on the ViewPager it gets from getViewPager(). Going by context, b() resumes the looping banner and a() pauses it, but the names say nothing. The same kind of cleanup is happening elsewhere: VIPDesBannerAdapter's b() and c() are becoming getRealCount() and getView(), and a dimen is getting a real name. So the fix here is to call the pager as resume() and pause(), not to add comments at the call site.

The view class behind mVpMatchingTip has to expose methods with those names. Any other callers of the old a()/b() probably need the same update, and I need to check that a resume() or pause() with a different meaning doesn't already exist. The show/hide logic, the timer and the deferred ViewPager work stay as they are. A test should check that opening the tips starts the auto-scroll and closing them stops it.